The message classes describe the same ideas under different names. The legacy-format reader is called readFieldsLegacy, readPayload, readFields or mergeFields depending on the class. Each class has its own field-status switch table. Nested sections open and close as push/pop scope, begin/end struct or begin block. The two write entry points are named inconsistently too. This makes it hard to compare classes, spot a wrong nested-section pairing, or change the wire handling in one place. I want one shared vocabulary across all message classes, with each format's wire behaviour left exactly as it is.

MerchantData reads two formats. If the first byte is 42 and three zero bytes follow, it switches to ProtocolVersion.V1 and parses the fixed layout through readFieldsLegacy(input, true). The readFull-style body checks for a 42 before each field, unless markerRead says the marker has already been consumed. The other path is the tagged format, used when the first byte is 43. readFields goes through it field by field. Each field is dispatched through WireTypeMap4.indexMap[readFieldType(16, input) - 1]: case 1 reads the value and case 2 means an end marker. The inventory is a column-wise nested section, with a second nested section for the drop data inside it, and both are bracketed by input.pushScope()/popScope(). On the write side, writeFields emits the tagged form and writeFieldsLegacy emits the 42-prefixed form, calling entry.writeFieldsLegacy on each MerchantItemData.

None of this is wrong on its own. The trouble is that every class in this family spells the same concepts differently. UserInfoResponse uses readPayload, UserInfoResponseTypeMap.ordinalMap and beginStruct. ChatHistory uses readFields for the legacy path and a readFieldTag method. HeroBattleDatas uses mergeFields, HeroBattleDatasFieldSwitch.ACTIONS and beginBlock. In ChatHistory the name readFields even means the legacy reader, while in MerchantData it means the tagged reader. I think that clash is the strongest reason to settle the names now.

I'm going with one naming scheme everywhere. Every class dispatches through a single shared FieldStatusSwitch.cases table. Both ByteSource and GruntOutputStream bracket nested sections with beginNested/endNested. The legacy reader becomes readFull(input, markerRead). The writers become writeCompact for the tagged form and writeFull for the 42-prefixed form. I could have kept a per-class switch table and only renamed it. But the tables all seem to map the same field-status enum to the same case numbers, so one shared table removes duplication instead of just relabelling it. I still need to check that every old table maps the same ordinals to the same cases, because a divergent one would quietly reroute a field. The tagged reader in MerchantData keeps its private name readFields. That's acceptable because the legacy one is no longer called that.

The rename has to reach every caller. writeCompact and writeFull carry @Override, so the abstract methods on Message2 probably need renaming in the same step, along with every subclass. MerchantItemData's legacy reader and writer need to become readFull and writeFull, because MerchantData calls them per inventory entry. ByteSource and GruntOutputStream must provide beginNested/endNested, and the older scope method names should go so they can't linger. The shared switch class needs its cases array in place. After that, the per-class tables can be deleted once nothing refers to them.

Some behaviour has to stay exactly as it is. When the 42 marker is followed by anything other than three zeros, the message should still come out empty and no version should be set. In readFields, an end marker inside the inventory section takes case 2. That sets inventoryComplete to false and leaves the section without calling endNested, and then the trailing fields are skipped. That path must not change. writeCompact opens two nested sections and must close both with two endNested calls, in the same order as now.

A test should round-trip a populated MerchantData through writeCompact and through writeFull, read each back, and compare every field. That includes the nested drop data and the trailing values: staminaMemory, expiration, cooldownEnd and permUnlocked. The byte output of both writers should match the current output exactly. A second case should feed a tagged stream that ends inside the inventory and check that staminaMemory and the later fields keep their defaults. Similar round-trips for UserInfoResponse, ChatHistory and HeroBattleDatas would show that the shared switch table sends every class's fields to the same cases as before.